The tests for the framework's own objects cover only Reference and DataTable. Resource and Extension have no tests, so nothing checks that a resource keeps its MIME type or that an extension keeps the foreign XML it wraps. I want both objects covered for reading and writing, so that a change in how they bind or serialize shows up as a failing test.

Today ObjectsTest reads Reference and DataTable through the shared read helper with an NEXMLDataMarshaller and compares toXMLString output. Resource, in com.elmelia.xml.object, and Extension, in com.elmelia.xml.object.type, have no test. I am adding one test each in the same style and updating the class comment to name them. For Resource I read an element with name, url and type="application/pdf". I check that getType() returns EnumMimeType.APP_PDF, which shows the attribute maps to the enum and not to a raw string. I also check that the serialized form, with its leading newline, matches the input exactly.

Extension probably is not one of the marshaller's default business classes. So the test registers it with addToBusinessClasses("extension", …) and does not touch the marshaller's defaults. The extension wraps a prefixed element in its own namespace, urn:x. The test checks three things: that getExtension() keeps the element name "info", that getNamespace() keeps the URI, and that writing reproduces the prefix, its xmlns declaration and the text. The expected output puts newlines around the inner element. This pins the current formatting, so I need to confirm that this is really what toXMLString emits before I rely on it.